The ColorSeekBar color-change callback is named a_2, and its method is just a, so every color listener in the text editor dialogs is hard to read and search. Give the callback and its method descriptive names without changing what any listener does.

TextColorListenerAlt implements ColorSeekBar.a_2 and overrides a(presetIndex, selectedTab, color). In the body it sets editor.hasLoaded, startY and startX, then applies the picked color. The names a_2 and a are unclear. They say nothing about the callback firing when the slider color changes. TextColorListener, ShadowColorListener, ShadowColorListenerAlt and ShadowColorListenerAlt2 have the same problem. I am renaming the interface to OnColorChangeListener and the method to onColorChangeListener. The signature and the method bodies stay as they are.

A rename only works if it covers everything at once. The interface declaration inside ColorSeekBar probably needs the new names, and so do the places that invoke the callback and register these listeners. I still need to check those. If any implementer keeps the old names, @Override will catch it at compile time. No behavior changes, so building the project is the main check. A test could move a slider and assert that the editor's color fields update just as before.